The "Reward points" and "Transactions" entries on the account tab do not lead to a working screen. They are not treated as signed-in pages, and nothing tells the screen which list it should show. A signed-in customer should be able to open either entry and see their entries: date, description and points or amount, together with the sentence that states their total points or current balance. This matters because customers expect to check their rewards and store credit in the app. The account-tab tests should also cover both screens.

On the app side, `CardModel` opens both entries through `open("PointsAndTransactions")` by a string name. Only the reward entry passes a `Points` extra, so the screen cannot tell a transactions request apart from anything else. I am switching both to `openSignedIn(PointsAndTransactions::class.java)`, with the transactions entry passing its own `Transactions` extra. The data comes from new `rewardInfo` and `transactionInfo` calls, reached through `ApiClient.getRewardPoints` and `getTransactionInfo`. The screen reuses the table-style binding, and its fields get names that suit a list with a heading row and a balance line.

In the test, `fromAccountTab` waits until `withText` finds the entry's text. It then walks up from that view with `view.getParent()` until it reaches something with a click listener. That walk has no stopping point. If the first match has no clickable ancestor, the climb runs past the last `View` and the cast fails. The wait also only checks that the text exists, not that anything is ready to take the tap. Labels like "Reward points" may well appear more than once in the frame, probably once as a non-clickable label. So I am adding a `tappable` helper. It looks depth-first for a `TextView` whose text equals the entry, climbs from that view (itself included) to the nearest view with click listeners, and stops when the parent is no longer a `View`. A match with no clickable ancestor is skipped, not fatal, and the search moves on to later matches. `idleUntil` then waits on `tappable` itself, so the click only fires once a clickable target exists.

I considered keeping `withText` and adding a null check to the loop. But that would still commit to the first match and fail on a label, when a later match is the real entry.

The new test signs in as the seeded customer. It opens "Reward points" and waits for "Order ID: #1". It then checks for the heading, the total sentence with 500, the date 2026-11-02, the value 500 and the "Points" column header. It then opens "Transactions" the same way, waits for "Refund for order #1", and checks for the heading, the balance sentence with its double space before "$25.00", the amount, and the "Amount" header. Those exact strings probably depend on the test server's fixture data, which I still need to confirm.